The static cache of property type maps in SearchProperties is a plain WeakHashMap. Several threads can build or read SearchProperties at once, and unsynchronized access can corrupt the map or fail in odd ways. Access to the cache needs to be thread-safe while keeping the weak-key behaviour.

Right now propertyTypeMapCache is a bare WeakHashMap. Its comment says keys use record equality, so equal SearchProperties share one cached map, and weak keys let an entry go once no equal instance is reachable. WeakHashMap is not thread-safe. It also changes its own state on ordinary reads, because it expunges stale entries from its reference queue. So even threads that only look up or compute entries can race with each other. Spring beans, and a @PostConstruct that pre-computes the default map, probably mean several instances get built concurrently.

ConcurrentHashMap would drop the weak keys, which the comment wants kept. Wrapping the map in Collections.synchronizedMap keeps WeakHashMap's semantics and serializes every single call. I still need to check how the cache is used elsewhere in the record. A get followed by a put is not atomic, but a duplicate compute is probably harmless. Any iteration would need manual synchronization on the wrapper. A test could hit the cache from many threads with equal records and assert that each one gets the same, consistent map.